Several places across the activities, fragments and views still pass bare numbers where the code means something specific: the volume-up adjustment passed to soundHelper, the preference-file access mode, request and mode codes in the main activity's result handling, and the crop activity's back-button result code. Readers have to guess what 1, 0, 2, 3 or 995 stand for. Replace them with the named values they already correspond to, without changing any behaviour.

In this activity, as in the game, settings, result and crop activities, the volume-up handler calls soundHelper.adjustVolume(1). The value 1 is what AudioManager.ADJUST_RAISE stands for, so I import AudioManager and pass the constant. getSharedPreferences("MyPrefsFile", 0) becomes MODE_PRIVATE inside activities. In the fragment and GameView, which are not Context subclasses, it becomes Context.MODE_PRIVATE. In the main activity's onActivityResult, the gallery branch sets mMode = 2 inside case gallery, and the fallback switch tests case 3. I replace these with the existing gallery and game constants. This is only correct if gallery equals 2 and game equals 3 in this class. Since gallery is already a case label, it is a compile-time constant, but I still need to check its value. I also need to confirm that game really is 3. In CropActivity, setResult(995) on back becomes pickResultCode. The main activity declares pickResultCode = 995, but I still need to check that CropActivity can see a field with that name and the same value.

I leave mDifficulty = 3 and GameActivity's `mode == 3` check alone, because I'm not sure what named value those correspond to. The volume-down branches should probably be checked too, for a matching ADJUST_LOWER. Nothing should change at runtime. A test should confirm two things. First, picking from the gallery still sets mMode to the gallery value. Second, backing out of crop still produces the result code the main activity treats as a pick cancel.